MessageUtil has a couple of needlessly convoluted expressions: a negated ternary that yields a boolean in isRunningCloud, and redundant parentheses in a log statement. Clean them up so the code reads plainly, with behaviour left exactly as it is today.

Right now isRunningCloud returns false when inited is not set and otherwise asks messageSDK. It is written as a ternary on the negated flag that returns a literal false. That is just a logical AND in disguise. Rewriting it as inited && messageSDK.isRunningCloud() keeps the short-circuit order, so messageSDK is still only read after init, which is what the comment above it promises. I keep the guard rather than doing a null check on messageSDK, because the existing contract is tied to the inited flag.

In the sendResult callback inside sendMessage, the parentheses around messageID in the concatenation do nothing, so I drop them. The log text stays identical. Neither edit changes behaviour. A test only needs to pin that isRunningCloud returns false before init without touching the SDK, and delegates to the SDK afterwards. No other files change in the same pass, so nothing else needs a look.